The club coupon list screen has fallen out of step with the shared analytics helpers, the view-binding layouts and the ActionBar API, so it no longer builds. It calls the event tracker with parameter names that no longer exist, calls toolbar setup methods with unclear one-letter names, and refers to binding fields that have been renamed. The screen should compile again and keep its behaviour: the same events with the "CBS" tag, the same toolbar and list, and the same empty-state panel.

In ListCouponActivity, the private trackEvent(label, value) forwards to the shared trackEvent using label, value and category = "CBS". Sibling screens such as HireClubFragment and MoreFragment now call that helper with itemName and featureTag, and DownloadCouponDialogFragment with featureTag, so the shared signature has probably moved to itemName, contentType and featureTag. I keep the private wrapper's own signature so its callers don't change. Label becomes itemName, value becomes contentType, and "CBS" becomes featureTag, which plays the same role as the old category.

setupViews calls supportActionBar?.t(true) and v(true). These names are unclear and are not the ActionBar API. FavoriteCouponActivity has the same t(true) and is switching to setDisplayHomeAsUpEnabled. I read t as home-as-up and v as show-title, so I map them to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). The binding names also need to match what the layouts generate. The toolbar title field is now titleText, as in FavoriteCouponActivity. The list field is recyclerCoupon. The error panel include is errorCityBinding, with layout, textServerError and imageError. I should check these against the layout XML instead of assuming them.

showEmptyState still hides the list, shows the error panel, sets club_search_error and sets ic_map. Only the field names change. A test should open the screen with no results and check that the list is gone and the panel shows that text and icon. It should also check that trackEvent sends "CBS" as the feature tag, and that the toolbar shows the up arrow and the club title.